In the menu list, the AI reply entry does not get its sparkle icon, while other unrecognised titles wrongly do. After scrolling, a recycled row can also keep the "new" badge from the title it showed before. Each row's icon and badge should follow only its own title.

In bindItem, titles are compared case-insensitively with localized strings, and the first matching branch wins. Some branches make tvNew visible and set an icon. The last branch before the tail of the when is negated: it matches any title that is not the AI reply string. So every leftover title gets the auto-awesome icon with the badge hidden. The AI reply title, the one that should have that icon, skips that branch and falls through to whatever follows, which I still need to check. tvNew is only touched inside the branches, so a title that doesn't hide it keeps whatever a recycled view last had.

I'll drop the negation so the branch matches the AI reply title itself. I'll also set tvNew to GONE right after the text, so only the branches that want the badge turn it on. The sibling MenuAdapter needs the same reset for its subtitle.

ivIcon is still not reset up front, so I should check what an unmatched title ends up showing. A test should bind a badged title and then the AI reply title on the same holder. It should assert the badge is gone and the auto-awesome icon is set.